On the friend-feed screen, the title-bar button shows only a placeholder picture. Its label exists only as a content description, so sighted users see no word on the button. The button should display the same word its description gives, and the word should follow the description when the publish toolbar opens and closes.

In this activity, the loading button is first set up around where showLoadingImage is called, and then again in showToolBar and hideToolBar. Each of those places sets loadingView's content description from string resources 2131564427 and 2131564428. The layout's placeholder picture says nothing on its own, so the label is only there for accessibility services. The base title-bar activity is getting a setLoadingWord helper. It finds the stub's text view under loadingView and sets its text, and it does nothing if the view or the text is missing. The detail screen and the user-home screen use the same pattern.

So I will call setLoadingWord with the same resource string right after each setContentDescription call. That way the visible word and the spoken label stay the same in all three states. A single shared setter that updates both would be neater, but putting the calls side by side matches the other activities. On the hide path, the toolbar only starts its out-animations. The word flips back to 2131564427 straight away, together with the description. A test should check the stub text at startup and again after the toolbar is toggled open and closed.